The CP-select screen test only checks that the friend list gets one item. It never checks that the friend's row is actually visible, whole, inside the window under the screen's controls. A layout that hides or clips the row would still pass. The test should fail when the row is not fully on screen.

Today the test waits with Await.until for the adapter of wastor_rv_cp_list to report one item. Then it measures and lays the list out by hand at 1080 by 1920 before checking the row. That manual layout replaces whatever the real window laid out, so the test says nothing about where the row really sits under the screen's controls. Other screen tests are getting the same kind of check through Await.wholeInWindow, and this one should match them.

The wait needs to cover both the adapter count and list.getChildCount() == 1. An item in the adapter does not mean a child view is bound and laid out yet, and getChildAt(0) would be null before then. The assertion has to run before the forced measure and layout, because after those it would test my own sizes and not the activity's. It needs the assertTrue import. The test should pin down that the single friend row lies entirely within the window as the activity places it. The later checks stay as they are.